The match-question mapper no longer lines up with the match-question model and entity classes, so the match results screen probably cannot be built. It takes WhatsappActionData from the similar-video package, which no longer matches the match-question entities. It also passes arguments under names the view items do not use. Worse, it writes fixed like, exact-match and duration values onto each result row. Those values belong to the question's source data, not to the row. The mapper should build bounty rows and matched-question rows that the current models accept, with each value in the right place.

The mapper turns each ApiMatchedQuestionsList into a view item based on resourceType. "bounty" gives a PostBountyViewItem, "card" gives a card row, and anything else gives a MatchedQuestionsList. For the bounty row it passes questionImage and layoutType. For the matched row it passes imageSource, htmlVideoUrl, imageUrl and resource. It also sets isLiked, isExactMatch and duration to false, false and 0, with a comment saying these are fixed on purpose. WhatsappActionData is imported from the similarVideo entities package. The new ApiMatchedQuestionsList and MatchQuestionWhatsappViewItem both use the matchquestion entities version, so the import has to move there.

The deeper problem is that isLiked, isExactMatch and duration now live on MatchedQuestionSource, which toMatchedSource probably fills from the API source. Hard-coding them on the row would hide the real values, so I won't carry them over. The row keeps only UI state: isMute, showContinueWatching and currentPosition, which start at false, false and 0 for a new row. The other row arguments get the model's names: source, html, image, videoResource and viewType. The bounty row takes imageUrl, questionId and viewType. viewType matches the MatchQuestionViewItem property the other view items override. I'm renaming the arguments rather than adding aliases in the models, because the models are what the adapter reads.

ApiMatchedQuestionsList also carries nullable isMute and showContinueWatching from the API. For now I start a new row from the fixed defaults the updated comment describes. Whether rows should take the API's values instead still needs a look. The layout choice stays the same. A "video" row uses item_autoplay_match_result only when shouldAutoplay is true and networkUtil.isWifiConnected() is true; otherwise it uses item_match_result. contentLock still comes from source.subject and isLocked != 0. The card branch and other callers of PostBountyViewItem and MatchedQuestionsList still need checking, so the same renames reach them.

A test should pin down four things. A bounty row should carry the image URL, question id and item_matchquestion_post_bounty. A plain row should keep isLiked and duration inside its source while mute, continue-watching and position start at their defaults. isLocked 0 versus 1 should map to the lock flag. The autoplay layout should appear only for video rows with autoplay on and Wi-Fi connected.